The screens that handle account request results, among them the forgot-password-by-email screen, match responses against bare numbers such as 2111. Nobody can tell which request a number means, and a typo or a renumbered code fails silently. Each check should instead name the request it means.

Right now ForgetEmailFragment compares the option passed to OnFetchDataFailed and OnFetchDataSuccess against the literal 2111. That number has to stand for the reset-by-email request, since success shows the email_has_been_sent toast and finishes the activity, and failure hides the loading state and shows the parsed error. Other screens do the same thing with 2104, 2105, 2103, 2701 and more. This only works if every screen copies the same magic values correctly. A named constant on the SDK's UserAgent is the better fix. The request is issued from the SDK side, so the number belongs to that module, and a per-screen constant would just keep the duplication.

I'll switch both checks to UserAgent.RESET_BY_EMAIL and add the import. Behaviour should not change, provided the constant's value equals the code the SDK actually sends for this request. I still need to confirm that in UserAgent. The sibling screens (ChangePWActivity, ChangeNickNameActivity, RegisterMobileFragment, RegisterFor3qOrBind, UserInfoActivity, DemoActivity) are getting the same treatment. The comments that mention raw codes should now refer to the constants. A test should check that a success callback with the reset code still shows the toast and finishes the activity, and that any other code leaves the screen untouched.